The adapter behind the common list fragment and the event tracker have changed how they expose things. The adapter no longer offers its item list as a `data` property, and the tracker's show call now works on the view instead of taking it as an argument. As a result, this fragment no longer builds. Its call sites need to follow the current APIs while keeping the same behaviour: item-click navigation with the user list, cover exposure tracking, empty-view toggling, removing a user by uid, load-error handling, and show tracking on the refresh layout.

Right now the fragment reads the adapter's items through a `data` property in several places. The item-click handler maps them to users. The exposure loop does `get(i)` to fetch a profile. `showCards` and `showLoadError` check emptiness to toggle `llEmpty`. The uid-removal routine finds the first matching item, removes it and calls `notifyDataSetChanged`. `showCards` also calls `EventTracker.show(refreshLayout)`. With the adapter now exposing its list through a `getData()` method, and the tracker's show now defined as an extension on the view inside `EventTracker`, all of these references stop compiling.

The fix is mechanical. I swap every `data` access for `getData()` and leave the surrounding logic as it is. For the tracker, the extension is declared inside the `EventTracker` object, so I need that object in scope at the call site. Wrapping the call as `with(EventTracker) { it.show() }` does that locally, and it stays inside the existing `refreshLayout?.let`. Importing the member would also work, but it spreads the tracker's scope across the whole file for a single call.

The main thing to check is the removal path. It calls `getData().remove(it)` and then `notifyDataSetChanged()`, which only works if `getData()` returns the adapter's live mutable list rather than a copy. I still need to confirm that in the adapter. If it returns a copy, the item would stay on screen while the empty-view check runs against the same unchanged list. The click handler and exposure loop are only reads, so they behave the same either way. The index bounds in the exposure loop come from its existing loop conditions, and I don't change them. The repeated `getData()` calls in the removal block are cheap, assuming it is a plain getter, so I keep them inline rather than adding a local.

A test should cover a few things. Removing a user by uid should drop exactly the first matching item and show the empty view when the list becomes empty. An empty page in `showCards` should keep the current list and show `llEmpty` only if the adapter holds nothing. `showLoadError` should do the same. Tapping an item on the all tab should pass the full mapped user list. Show tracking should still fire on the refresh layout.